Two test classes, the topic test and the message screens test, each keep their own near-identical private helper that fakes a finger pulling a list up to load the next page. The copies can drift apart. The gesture should live once in the shared test support class, and both tests should use it.

TopicTest and MessageScreensTest each carry a private pullUp. Each copy lays out the RecyclerView. It then sends the refresh layout a DOWN at y 1300, MOVEs every 60 pixels from 1240 up to 100, and an UP at 100. The copies differ in one step. The TopicTest copy first scrolls the list to its last position and then lays it out again. The MessageScreensTest copy only lays it out. I'm moving the gesture into StandIn beside laidOut as a public static pullUp, keeping the existing doc comment. It becomes the common part: lay out, then the touch sequence.

I'm leaving the scroll out of the shared helper. MessageScreensTest never scrolled, and adding the scroll there could change what that test exercises. TopicTest does its own scrollToPosition to the last item just before calling StandIn.pullUp, so its behaviour stays the same. Each test file then drops its SystemClock and MotionEvent imports, and StandIn takes them on. Both page-loading assertions should still hold: 11 to 12 items in the topic test, and 10 to opens.length in the practice messages test.